An alert whose alternate button is set without both of the other buttons does not work. If only the alternate title is given, the dialog shows a button with no title that reports a cancel. If cancel and alternate are given without OK, the alternate button never appears. The alternate button should show whenever it is set and report index "2" to Unity.

In the one-button branch of AlertView, the button type and title depend only on whether `ok` is set. Without `ok`, the button becomes BUTTON_NEUTRAL with the `cancel` title, which is null when only `alt` is passed, and the click sends "1". In the multi-button branch, the BUTTON_NEGATIVE `alt` button is added only when `numberOfButtons` is exactly 3. So a cancel-plus-alt pair loses the alternate button. The cause is that the code infers which buttons exist from the count and not from which titles are set.

I'll extend the one-button case with an `isAlt` check. OK still wins, then alt maps to BUTTON_NEGATIVE with title `alt` and message "2", and cancel stays the fallback. In the other branch I'll gate the alt button on `alt != null` instead of the count, which also keeps the three-button case working. Tests should cover cancel-plus-alt and alt-only, each tapping BUTTON_NEGATIVE and expecting onNativeAlertMessage(2).